Network checks are scattered across a helper that lives in the same package as the UI code, and its functions are inconsistently named. Device info in the support email should report connectivity through one shared, well-defined network utility, so every caller describes network state the same way.

Right now DeviceStorageInfo.getDeviceInfo builds a string from the carrier name, Build.MODEL, Build.MANUFACTURER and a network status. The network status comes from NetworkUtils.getNetworkStatus, which resolves to the NetworkUtils in the same package because the file has no import. That helper is being consolidated into tr.com.sysabex.util.network.NetworkUtils, so this call has to move there. I am importing that class explicitly and switching to its getConnectivityStatusString(context). AuthenticationSupportFragment builds the same kind of device report, and I am making it use the same call so both support paths print matching text.

The old same-package helper is probably being retired. Callers elsewhere move to connectionType, isConnected, isWifiConnection and isDataPlanConnection, so it makes sense to point everything at one class rather than keep an alias around. I still need to check whether getConnectivityStatusString returns the same wording that getNetworkStatus did, because support staff may read that text. A test should fix the network part of getDeviceInfo's output for offline, wifi and mobile states.